The read-aloud player does not work end to end. After content for a track is loaded, the player only logs it and never starts reading, so nothing is heard. The article screens also cannot use the player as they are written: they ask for its playlist, player, callback and initialisation under names it does not provide, and the playlist is not the type they work with. The player should start reading the track once its content is loaded, and the article screens should be able to set up and drive it through the names they already use.

Today the player object builds its coroutine scope from an import whose name, B_2, is unclear, and whose e() call is equally opaque. Its playList is typed as TaggedValue. The load path logs "ARA player load content … at ${playList.count}" and then stops without calling anything that plays. Setup calls setLanguage and setOnUtteranceProgressListener directly on ttsListener.ttsPlayer and assigns ttsListener.playerListener. The code refers to State everywhere, but no such type is declared in this object. The article screens expect getPlayList(), currentPlaylist(), a nullable playlist, player, articleCallback and initialise(context, player), and none of these exist.

For the scope I use Dispatchers.IO plus a SupervisorJob. That way one failing child does not cancel every later launch on this long-lived singleton. The playlist becomes speech.ReadoutPlaylist, which carries count, the payload and the key lookups the player needs. I declare the State enum inside the object so that code elsewhere, such as the TTS init listener, can refer to ReadoutLoudPlayer.State. The missing step on load is a call to playTrack(playIndex). Because playTrack currently lives as a private top-level function in another file, it has to become internal so this object can reach it.

I could rename playList itself to match one of the screens. But the screens use several names at once, so I add thin aliases that delegate to the existing fields instead. There is one catch: a function named getPlayList() clashes on the JVM with the generated getter of a property called playList. I give that getter a different JVM name with @get:JvmName("playListValue") so both can coexist. The nullable playlist alias returns null while the lateinit is not yet initialised. Its setter ignores null rather than clearing the field, since a lateinit cannot be reset. The player alias just reads and writes ttsEngine. initialise forwards to initialisePlayer. The listener's ttsPlayer is probably nullable now, so I add !! at its two call sites, and these will throw if setup runs before the engine exists. The renamed iPlayerListener field on the listener class has to be updated alongside this. PlaybackListener and ReadoutPlayer also need to exist as the types this file imports and uses.

A test should check three things. First, loading content moves on to playing the track at playIndex instead of stopping after the log line. Second, the playlist alias returns null before any playlist is set and returns the same instance afterwards, and setting null leaves it unchanged. Third, an init result of TextToSpeech.SUCCESS leaves the state at INITIATED, and any other result leaves it at NOT_INITIATED.